Calling addList on the photo preview's dot adapter (CircleAdapter) adds nothing. The dot list and the item count stay as they were, so pages appended later never get indicator dots. Appended dots should land after the existing ones and be counted.

Today CircleAdapter.addList takes a List<String>, and its parameter is named mList, the same as the field. The call mList.addAll(mList) therefore appends the argument to itself and never touches the adapter's list. The field holds Integers, because getList returns List<Integer>. So the parameter type is also wrong: a caller holding the indexes the adapter uses cannot pass them in.

The fix is to make the parameter List<Integer> and add it to this.mList. Renaming the parameter would also clear up the shadowing, but qualifying the field is the smallest change. Callers of addList still need a check against the new type. The field has to be mutable, so a test should build the adapter with a mutable list, add two entries, and pin that getList holds the old entries followed by the new ones and that getItemCount grows to match. The test assumes getItemCount reads the size of mList, which is probably true but still needs a look.